Buying a pass from the home screen with a saved card, where the user mistypes the PIN once and then gets it right, has no test coverage. The flow to cover: a wrong PIN must be refused with the "authentication failed for user" message and counted as a failed attempt. A retry with the correct PIN must then complete the purchase, put the pass on the card and reset the failed-attempt count to zero. Without a test, regressions in PIN counting or refusal would go unnoticed.

The existing tests in OlderJobsTest boot on an NFC phone, go online, sign in and drive HomeActivity through real views. What is missing is the saved-card pass purchase when the PIN is wrong. I add a scenario using the helpers I already have: saveCard("4321"), a seeded LocalCard tag passed in the launch intent, and waits on the card fragment's products and on PREF_HAVE_CC_TOKEN. That way the purchase runs with a stored card token and never prompts for card entry. The fab plus button, then the passes button, opens the passes_for_sale list.

I loop over two PINs, "1111" and then "4321", so the list is waited for and the first pass tapped again on each attempt. I find the confirmation dialog by waiting for a showing AlertDialog that contains pin_hidden. Typing into that field probably triggers submission by itself, since no button is clicked. After the wrong PIN I wait for a different showing dialog, not the confirm one, so I don't read stale state. I check that its message equals R.string.mysnapper_error_pi_authentication_failed_for_user_message and that PREF_FAILED_PIN_ATTEMPTS equals 1, then dismiss it.

After the correct PIN, the test waits until card.passes is non-empty and asserts the counter is back to 0. I read that pref with a default of -1, so a missing key fails the assertion instead of passing silently. The test pins down the exact refusal text, the single counted failure, and the reset on success. If the reset or counting is not implemented yet, the production code will need a look, but I expect no other file to change.